The generated binding classes, including the polling question binding, call into the data binding library through short, unclear names (g_2, w_2, X, w0, V, k0, T, Z, P0, T0, e, o) instead of the names the library publishes: DataBindingComponent, ViewDataBinding.IncludedLayouts, invalidateAll, executeBindings, setVariable and the rest. This makes the bindings hard to read and review, and their overrides do not visibly line up with the library's contract. The bindings should use the library's real type and method names throughout, including in their comments, with no change to binding behaviour.

Right now PollingQuestionBinding extends PollChoicesBinding and talks to the framework through opaque names. The includes table is typed w_2 and the binding component g_2. The public constructor builds its twelve-slot bindings array through X. The private constructor tags the root through w0 and ends by calling V. V sets mDirtyFlags to 0x8 and calls k0. T reports pending work whenever any dirty bit is set. Z sends local field 0 to onChangeViewModel. P0 accepts only variable id 32. setViewModel calls T0(0, ViewModel), ORs in 0x1, calls e(32) and then super.k0(). The long binding pass lives in o.

Each of these names has a clear counterpart in ViewDataBinding. V is invalidateAll, T is hasPendingBindings, Z is onFieldChange, P0 is setVariable and o is executeBindings. Among the helpers, X is mapBindings, w0 is setRootTag, k0 is requestRebind, T0 is updateRegistration and e is notifyPropertyChanged. The types map to DataBindingComponent and IncludedLayouts. I am keeping this purely a rename. I will not put thin aliases or wrapper methods beside the old names. Wrappers would leave two names for every operation. They would also not help the @Override annotations, which only confirm the contract when the method names match the library's abstract methods exactly. Every body stays as it is: the 0x8 full-pass value, the 0x1 bit from setViewModel, the id 32 check, the listener source ids 1 to 6 and the lock-and-clear in executeBindings.

The comments have to follow the code, or they will point at methods that no longer exist. The Javadoc on setViewModel says that 0x1 hits both masks in o(). That should say executeBindings(). Other comments in this file and in GroupingQuestionBinding still say "handled in Z". I should sweep all the binding classes for leftover references to Z, V, o and the rest so nothing is half converted.

This class cannot be renamed on its own. PastSessionQuizBinding, GroupingQuestionBinding and BulletTextBinding use the same calls and types, and their comments describe V() and o() in sequence. They need the same treatment in the same change so the project compiles against one set of names. The intermediate base classes also need a look: PollChoicesBinding, PastSessionBinding2, GroupingBinding2 and BulletListBinding. They probably declare or pass through the same abstract methods and constructor parameter types. Any other generated binding, or the DataBinderMapper that constructs these classes, probably refers to g_2 as well and must move to DataBindingComponent. In setViewModel, super.requestRebind() keeps the explicit super qualifier, so which implementation runs does not change.

There is one ordering point I want to keep intact. In every constructor, setRootTag has to run before invalidateAll, and invalidateAll has to run after all view fields and listeners are assigned. The comments in the other bindings explain why: invalidateAll marks the binding dirty, and the next executeBindings writes to those views. A rename must not reorder these calls.

Tests should check that behaviour is unchanged. After construction, hasPendingBindings should return true, because invalidateAll assigned 0x8. setVariable with id 32 should return true and store the view model, and any other id should return false. setViewModel should register local field 0, notify property 32 and request a rebind. The first executeBindings pass should attach the choice and submit click listeners, since 0x8 is the only bit that attaches them, and hasPendingBindings should return false afterwards. A field change reported through onFieldChange for local field 0 should still reach onChangeViewModel. The same construction checks should pass for the other three bindings.